Services such as SettingService are still looked up through the old ServiceLocator in RepairerManager and many other classes. The project is moving to ARouter for service discovery, so the repairer-only check should fetch SettingService through ARouter, the same way the rest of the app does.

In isOnlyFixableByRepairer, RepairerManager gets SettingService from ServiceLocator.getInstance().getService(SettingService.class), casts it, and reads the project setting "MEASURE_ISSUE_ONLY_FIX_BY_REPAIRER". If that value equals CommonConstant.noText, it goes on to isInvolvedInTask. A matching locator call shows up in KeyProTaskManager, TaskRoleManager, TaskRoleHelper, SignActivity and ApartmentViewModel, though KeyProTaskManager imports ServiceLocator from router and TaskRoleHelper imports it from app.service rather than locator. The dependency is being removed across the codebase, so every caller of locator.ServiceLocator has to move in the same step.

I swap the import for ARouter and call ARouter.getInstance().navigation(SettingService.class), keeping the cast. I am not adding a wrapper, so this file matches the neighbouring call sites. The setting key, the comparison, and the short-circuit that skips the task query all stay as they are. One thing still needs a look: SettingService has to be registered as an ARouter provider and ARouter initialised before this runs. Otherwise navigation can probably return null and cause a NullPointerException here. A test should cover both setting values and confirm that the task query runs only when the setting is noText.